Job 45 is covered by two tests that repeat the same long opening: log in as beat, open the redesigned tasks view, open the filter dialog and switch on "Stockwerk 1". One test then takes the task and finds it under his own tasks. The other only checks that the untaken task is still listed with "Übernommen" switched off. Please fold the second check into the first, so that one test filters to the floor and to untaken tasks, sees the task, takes it, and finds it among beat's tasks. This removes the duplicated setup and covers the whole path in one run.

Right now awAaTasks opens the filter dialog and waits for "Stockwerk 1" in its rows. It switches the floor on through LoggedInApp.inRowOf with the Switch class and confirms the dialog. Then it waits for "Zimmerdienst", opens it, takes it in the detail view and waits until action_complete_task is visible. After that it goes back, opens menu_tasks' sibling menu_my_tasks and waits for the row. awAaTasksWithoutTakenStillListUntaken repeats the login, the redesign button, menu_tasks and action_set_filter. It then uses switchNamed for both "Stockwerk 1" and "Übernommen", confirms, and only checks that "Zimmerdienst" appears. Its assertion is already a prefix of the first test's path, so keeping it as a separate test only pays again for starting the app and logging in.

I could instead pull the shared opening into a helper and keep two tests. But the combined flow is the stronger check: the task that shows up under the untaken-only filter is the same one beat then takes and finds in his own list. So I add one step to awAaTasks. After the floor switch and before Session.confirmDialog, I click the "Übernommen" switch through switchNamed, as the old test did, with a short comment saying why. I leave the floor switch on inRowOf because that path already works. I delete the second test entirely and widen the Javadoc to mention the untaken filter.

One edge case matters. Once the task is taken, an untaken-only team list would probably no longer show it. The test does not look there again, though. It moves to menu_my_tasks, which is not affected by this dialog as far as the test relies on. The merged test should still pin down three things: "Zimmerdienst" is listed with both filters applied, the complete action becomes visible after taking it, and the row appears under beat's own tasks.